Navigation argument keys such as "seed", "email", "player_home_link", "notification_id" and "from_notification" are typed as raw strings in every screen that sends or reads them. One typo on either side silently drops the value. We want one shared definition of each key used everywhere, and HomeViewModel's failure delay should use its named constant.

Right now each argument key is written as a literal in two kinds of places. Senders like SplashFragment, MainActivity, VerificationFragment, NotificationsFragment and the notification bundle builder use it with putString, putLong and putBoolean. Receivers like HomeViewModel, VerificationViewModel and WebViewModel read it from SavedStateHandle. Several comments exist only to warn that both sides must match. Nothing checks that they do, so a misspelled key yields null or the default false, with no error. I'll put the keys as constants in an Arguments holder in core and point every sender and receiver at it. The string values must stay exactly the same, because navigation graph argument names and deep links probably still refer to them by name, and I still need to look at the nav XML for that. Once the keys are shared, the warning comments can go.

While in HomeViewModel, I'll also fix the verification-failure branch. It calls delay(600L), and its comment admits that LOADING_DELAY holds the same value but isn't used there. I'll switch it to LOADING_DELAY so the value lives in one place. A test should check that each constant keeps its old string, and that HomeViewModel reads the seed from the saved state first and falls back to getSeedUseCase.